The menu label sync service doesn't fetch menu labels at all. It calls the admin participant list web service function, so the menu labels never get synced from the server. The sync should request the menu label list instead, so that the labels in the app match the server.

Right now MenuLabelListSyncService puts ApplicationConstantBase.GET_ADMIN_PARTICIPANT_LIST into the "wsfunction" input parameter. It also uses the same constant in the wsfunction query part of the service URL it builds with setServiceURL. That looks like a copy-paste from the participant list sync. The server answers with participant data, and whatever parses the response for menu labels probably gets the wrong shape or nothing useful. The fix is to point both places at the menu label function, GET_MENULABEL_LIST. I'm assuming that constant exists in ApplicationConstantBase; that still needs a check.

Both occurrences have to change together. The request carries the function name in the parameter map and again in the URL, and leaving them mismatched would be confusing whichever one the server reads. The other parameters stay as they are: lastmodifiedtime, localdevicetoken, timestamp and wstoken. One oddity: the map sends lastmodifiedtime as "0", while the URL sends checksum. I'm not touching that here.

A test should check that the built service URL and the input parameters both name the menu label function, not the participant one.